When a country group in the server list is expanded, the card beneath its header should be drawn by the shared content renderer used elsewhere, not by a separate card-only class. Otherwise the expanded view can drift from the rest of the screen and two renderers must be maintained.

Right now the lazy list adds a header item for each country group, keyed "header_" plus the country code. When `countryGroupUi.isExpanded` is set, it also adds a "card_" item whose body is a `CountryCard` built from the group, `serverListState`, `refreshAction`, `coroutineScope`, `composeContent` and a trailing selector value of 5. I want the expanded card to go through `ScreenContent` instead. The arguments stay exactly the same, so state, refresh and scope all flow through unchanged. The item keys, the composable group id 1431247047 and the expanded-only condition also stay as they are. That way recomposition identity and the no-duplicate-keys rule for the lazy list are not affected.

The other code needs a look as well. `ScreenContent` has to accept this argument order, and it probably needs a branch for selector 5 that draws the country card. Once nothing uses `CountryCard`, it can likely go. A test should check three things. Expanding a group shows its card right after its header. Collapsing the group removes the card. Two groups never produce clashing keys.